The photo-picking screens don't agree on which picker they use. Some load a picker from the bare `dialog` package, others one from `app.dialog`, so the same "take photo / choose from album" step can look and behave differently. The sing prep screen and its sibling screens should all open the app's one shared photo-selection popup.

In SingPreActivity the `pickerHelper` field is a PickerDialog from the `dialog` package. onCreate builds it with the activity and calls `setClickListeners(this)`, so the picker's button taps come back through the activity's onClick. Other activities, such as BlessingPosterInfoActivity and NewWeddingDesActivity, import a PickerDialog from `app.dialog` instead. Having two picker classes in parallel is the inconsistency I want gone. I'll point every caller at the single popup class in `app.dialog`.

I'll keep the field names (`pickerHelper`, `helper`, `photoPicker` and so on) and the construct-then-`setClickListeners` pattern. That way each onClick body and every later use of the field stays as it is. This only works if the new popup takes the activity in its constructor and exposes `setClickListeners(View.OnClickListener)`. It must also report its camera and album buttons with view ids that the existing onClick branches already check. I still need to confirm that.

The same swap applies to every activity that held a PickerDialog. Once no callers remain, the old classes can probably be removed.

A test should open the picker on the sing prep screen and tap camera and then album. It should confirm both reach onClick and continue into cropping with `needWholeFrame` still sent.